Several WebView screens each carry their own copy of the rule that keeps the app's own pages inside the WebView and sends every other link to the browser. These copies can drift apart. The rule should live in one place, and every screen should behave the same way.

Today FragmentCourse's WebViewClient does the same thing as CollectDetailActivity, ActivityWebViewClient and TeacherActivity$MessageWebViewClient. It returns false when TeacherActivity$MessageWebViewClient.isPageUrl(url) says the link is an app page. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. ActivityWebViewClient also holds a second isPageUrl of its own. Both copies compare scheme, host and port against ApiUrls.pageBaseUrl, so at the moment they probably agree. Nothing keeps them in step, though. I'll pull the check and the browser launch into one public static method on TeacherActivity$MessageWebViewClient that takes a Context. Then I'll make isPageUrl private so nobody calls it on its own again.

Here the Context is getActivity(). That can be null if the fragment is detached, and then startActivity would throw a NullPointerException instead of the ActivityNotFoundException we catch. That still needs a look. The class itself and the other two callers have to change to match. A test should pin down that a same-origin URL returns false and that a foreign or null URL returns true.